Tidy up some small clutter in CandapterPort. A few methods declare a local that is given a throwaway empty value and then overwritten at once, or a temporary that is returned immediately. This is noise that static analysis flags. Clean it up without changing behaviour.

In closeCanbus, messageString is declared up front as an empty string. The empty value is never read: its only use is inside the try block after the outputStream null check, where it becomes "\rC\r" before being written. The method that opens the channel does the same. It initialises messageString to "" and on the next line sets it to "\r\r\r", then later reassigns it to "O\r". In dequeue, txBuffer.remove(0) is stored in returnMesg only to be returned on the next line. These are dead stores and a redundant local, and analysers like to flag them.

My plan is to declare messageString where it is first really assigned, inside the try in both places, and return the removed element directly. I'm keeping the reassignment to "O\r" and the synchronized blocks as they are, so the bytes written and the locking do not change. No caller sees any difference. Existing behaviour tests should still pass: closeCanbus writes "\rC\r", and dequeue returns the head of txBuffer, or null when it is empty.